Our UI tests load their canned backend responses from two fixture groups, "t_mat" and "mat". The split is confusing, and the same fixture can drift between the two. The material and order tests should all read from the single "mat" group so that one place holds the material fixtures.

LabourRequestOrderTest stubs the "labourorder" and "orderlaboursubmit" calls with fixtures read from the "t_mat" group ("labour_order" and "order_submitted"). Other tests already read from "mat". PurchaseRequestEditTest, for example, pulls "newload" from "mat" but its order fixtures from "t_mat". Having two groups for the same domain is the confusion I want gone. The fix is to point every read at "mat" and keep the fixture names, so each test still gets the same responses as long as the files sit under "mat" with the same contents.

The same switch is needed across the sibling tests, including PickingLineTest, PurchaseLineTest, the picking picker, the worker-cost forms and the purchase-order edit test. There is one rename on the way. The "flow_off" fixture for "checkischonse" is read as "flow_off_msg_last" in the WorkerCostFormsTest cases and in EditPurchaseOrderTest. I still need to check that this name exists under "mat" and answers the same way. Once the fixtures are moved, each test should pass unchanged, for example still waiting for the "单据(SG20261201003)" title.